The cart box's `onBindItem` override declares its previous-model parameter as `ItemModel`. Sibling binding models use other types for that parameter, and two even use `ItemBinding` for the binding. Every subclass should override one consistent signature based on Epoxy's own `EpoxyModel`, so overrides match the base and diffing gets the real previous model.

`CartWithoutUltimaBoxEpoxyModel` extends `BaseBindingModel` and overrides `onBindItem(ViewBinding, ItemModel, List)`. It casts the binding to `CartWithoutUltimaBoxBinding` and fills `titleView` from `this.model`. Across the feature modules the same override uses `ItemModel`, `ModelBase`, or the unclear `nqi`. That means the `@Override` signatures no longer agree with one base declaration. The base probably has to settle on Epoxy's `EpoxyModel` as the previous-model type, since that is what the framework passes.

I change the second parameter here to `com.airbnb.epoxy.EpoxyModel` and add the import. The method body stays as it is, because it never reads `previousModel`. I could keep a project alias type, but using `EpoxyModel` directly removes the ambiguity. The same switch is needed in `CartPromoEpoxyModel`, the offline place and shortcut models, search bar, story, sorting and header models. The shortcut models also need `ViewBinding` in place of `ItemBinding`. I still need to check that `BaseBindingModel` declares this exact signature. A compile of every subclass, plus a rebind test where the previous model differs, should pin it down.